The record walker and the content handler disagree about where a record's type lives. The handler reads its own record-type field, which the header walk probably never fills, so the block-ending record may go unnoticed. Handlers should see the type the walker just read.

Right now the header loop in BoxParser fills boxReader.start through readType() and boxReader.offset through readSize(), masked to unsigned. ContentOperatorHandler.readBox, however, branches on boxReader.recordType, which this loop never assigns. Type 70 is supposed to close a content block, but the handler probably never sees it. I want one source of truth. Both header words will come from readUInt32(), and handlers will read the type from start, cast to int. Then readType, readSize and the separate recordType field probably need a look for removal elsewhere. The canvas teardown moves from release() to dispose() alongside this.

offset becomes an int, so I cast the masked value. A size at or above 2^31 wraps negative, and the existing offset < 8 guard will then end the walk, though end has already been set before startPos by then. A test should check that a type-70 record reaches the handler as 70 and that an oversized size word stops the loop cleanly.